The change-tip fade-out hides its view with a bare magic number, 8, and its class comment has to explain that 8 means "gone". Readers have to decode raw Android constants. The hide step should read plainly as hiding the view, like the other animation code in the project.

ChangeTipFadeOut runs an AlphaAnimation on the fragment's changeTip. Fill-after is off, so once the animation ends the view would snap back to full opacity. To prevent that, onAnimationEnd calls setVisibility(8). The value is correct, because 8 is View.GONE, but nothing in the code says so except a note in the class comment. This is the same kind of literal the project carries elsewhere: -1 for an infinite repeat count, 1 for a dip text unit, and -1/-2 for layout params. Those are being replaced with named constants at the same time.

The fix is to import android.view.View and pass View.GONE, then reword the comment so it no longer explains the number. I am keeping GONE rather than switching to INVISIBLE. The current value is GONE, and changing it would change layout. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a check could confirm that changeTip ends up GONE once the animation finishes.